The platform checks on rebate goods are named inconsistently across screens. The same Vipshop check is called isVip, isVipShop or isWph depending on the file, and the other platforms have the same problem with isPdd/isJd/isDy and isTmall. Please give each platform one name and use it everywhere, so the detail page, the batch-chain list and the repository all agree and the code compiles against a single helper.

The goods detail activity branches on ThirdAppHelper.isVip(platformType) in three places. It uses it to choose openOtherPlatformLink when opening or sharing, to hide shopLayout, and to fill pictureListView from getPcDescContentList. The helper class as it now stands defines isTaoBao, isTianMao, isJingDong, isPinDuoDuo, isWeiPinHui and isDouYin, with "6" mapping to Vipshop. There is no isVip there. So these call sites have to move to isWeiPinHui. The batch-chain activity and TaoBaoKeRepository need the same treatment for isVipShop, isTmall, isPdd, isJd, isWph, isDy and needsItemUrl. I am not adding aliases for the old names, because that would keep the inconsistency alive.

Behaviour should not change, provided each old name meant the code it is renamed to. Vipshop is "6", and a null platformType still matches nothing. I still need to check whether any other callers use the old names; the compiler will catch them. One wrinkle is that openVip keeps its name while the check becomes isWeiPinHui. That is cosmetic. A small test should pin each isX to its code and check that null returns false, so the detail page still hides the shop block only for "6".